The comment above the friction factor in the Racer velocity damping claims `d` is the speed along the heading. It is actually a heading/velocity cosine. Anyone tuning road friction gets a false idea of how speed affects damping, so the comment should state what `d` really measures.

When `vel` is longer than 0.001, the code builds a unit heading vector `hv` from `Math.sin(heading)` and `Math.cos(heading)`. It sets `d` to the length of `Point3D.proj(hv, vel)`, then computes `f = fr.l + fr.d * d / Point3D.len(hv)` and scales `vel.x` and `vel.z` by it. Projecting a unit vector onto `vel` gives a length equal to the magnitude of the cosine of the angle between them. So `d` does not depend on speed at all; it stays between 0 and 1. The current comment calls it "speed along the heading," which is wrong and suggests faster cars damp differently.

No code needs to change; I am only correcting the comment. It should say `f` runs from `l` when the car slides sideways to `h` when it rolls straight. That presumes `fr.d` is the gap between the high and low ends, which I still need to confirm in the friction type. I keep the worked example of road (0.90, 1) at 0.5 giving 0.95, now framed as a cosine. Since the code does not change, there is nothing new to test.